The "mine" fragment no longer builds against the rest of the app. Its overrides, presenter field, helper calls and utility calls use short, unclear names (a, h, b, d, x0, c1, e_2) that don't match the base fragment, the utility library or our own managers and routers, which now use descriptive names. The sibling home-map and blind-box screens have already moved to those names. This fragment should compile and read the same way, with identical behaviour: same margins, spans, toasts, order tabs, request-code handling and login gating.

Today the fragment hooks into its lifecycle through three overloads all called `a`: one takes the app component, one a Bundle, one an inflater. It reaches the presenter through a field `h`, closes itself with a bare `a()` and shows messages with `a(String)`. It also leans on utility classes with unclear names: `x0.a` for the dp conversion, `e_2.a` for the status bar height, `c1.a` for toasts, `Utils.e()` for the application context, and the `a`/`d`/`b` chain on SpanUtils. The base fragment and the libraries now expose `setupFragmentComponent`, `initData`, `initView`, `mPresenter`, `killMyself` and `showMessage`. The other fragments already use SizeUtils.dp2px, BarUtils.getStatusBarHeight and ToastUtils, so these overrides no longer override anything and the utility references don't resolve.

The fix is a rename pass, not a redesign. I map each call to the named API that does the same thing. The two toast calls become `ToastUtils.getDefaultMaker()` with `setGravity` and `show(view)`. The span chains become `append`/`setBold`/`create`, and the help text uses `setClickSpan` for the ClickableSpan. ClipboardUtils comes from the utility library instead of our util package. I could keep thin local wrappers with the old names, but that would leave this screen inconsistent with the others and keep the unclear names alive, so I'm not doing that.

The app-side names move too. The view contract is `UserInfoContract.View2`, and the Dagger entry point becomes `MineComponent.builder()...module(new MineModule(this))`. I should confirm that MineComponent really exposes a static builder with a `module` setter, since it is not a generated Dagger* class. The UserManager calls also change:
- `isLogin` becomes `isLoggedIn`.
- `initBanner` becomes `setupBannerPager`.
- The one `formatWithUnit` splits in two: `formatWanLongWithUnit` for beans and `formatMoney` for cash.

That split needs a look at both helpers, so the bean and cash texts don't change format by accident. The remaining renames:
- `openFriend` becomes `openFriendUrl`.
- `openOrder` becomes `toStoreGoodsOrderActForResult`.
- `login` becomes `toLoginDefault`.
- The adapter's `a` becomes `setOnItemClickListener`.

Each is probably the same target under its real name, but I'll check the signatures.

Behaviour has to stay exactly as it is, so I keep every guard. The presenter calls in `initData`, `lazyLoad`, the result handler and the contact click still sit behind `mPresenter != null`. The `startQqGroup` branch still joins the group and then calls `killMyself()`. The service button margin is still 5 dp plus the status bar height. The wallet margin is still 3 or 23 depending on login state. The floating banner still posts event 6 only when logged in and otherwise starts login. Order tabs keep indices 0 to 3. Request codes 4099, 4100 and 4112 keep their branches.

Other files need the same treatment, and the home-map and blind-box screens already show the pattern. Whatever still calls the old UserManager, router or ad-manager names will break together with this one, so I'll search the project for `isLogin`, `initBanner`, `formatWithUnit`, `openOrder`, `openFriend` and `login()`.

A test should pin down what the renames could silently break:
- The service button top margin equals dp2px(5) plus the status bar height.
- The wallet margin follows the login state.
- The article, like, fan and follow counts render with a bold number and the suffix text.
- Each order tab opens the order screen with its index.
- Results 4099, 4100 and 4112 trigger `loadMine`, `checkUnreadMsg` and `loadUnreadCount` respectively.
- The floating banner routes to login when logged out.